The repository details cache saves and restores its list of repository roots through a generic list helper. That helper is not tied to files. The roots should be stored as a list of file paths and read back as files, with an absent list treated as empty, so the cache restores its roots reliably.

Right now `RepositoryDetailsCache.write` sorts the keys of `details` and passes them to `SettingsLists.writeList` under "roots". `read` then loops over `SettingsLists.readList(reader, "roots")` and casts each entry to `File`. It builds the key "root-" plus the path to fetch each persistable. Nothing in the cache says how those File objects become a stored value or come back from one. I want a small package-private helper, `FileListStorage`, that writes each File's path string with `writer.writeList`. On read it turns each string back into a File, passes an empty default so a missing list comes back empty, and skips anything that is not a String. I'd rather add this than keep piling file-specific logic into a shared list utility.

Whether `SettingsLists` is still used anywhere else still needs a look. The sort before writing stays, so the saved order is unchanged. A test should round-trip several roots and check they come back in sorted order. It should also check that a missing "roots" list yields no entries and that non-string list items are ignored.